In the GeckoHistoryApi channel setup, the getHistoryHighlights and getLatestHistoryMetadataForUrl handlers pass their reply callback as a lambda inside the constructor's parentheses. This breaks the usual Kotlin style and makes those handlers harder to read than they should be. They should read the same as the rest of the file, with exactly the same behavior: same arguments, same reply index, same launch.

Right now two host-method handlers build their task by passing the callback lambda as the last argument inside the parentheses. For GetHistoryHighlightsTask that is a wrapped two-line call. For GetLatestHistoryMetadataForUrlTask it is one long line. Both lambdas just forward the result to GeckoMlApiReplyHandler(reply, n).invoke, with index 0 for highlights and 2 for the single-URL metadata. Kotlin style wants a trailing lambda moved outside the parentheses, and linters usually flag the current form. So I'll switch both to trailing-lambda syntax and put the handler call on its own line in the block.

This only changes the syntax. The argument order (weights, impl, the Long from args[1], or impl and the String from args[0]), the reply indices, and the impl.scope.launch { task.run() } dispatch all stay the same. The getLatestHistoryMetadataForUrls handler in between probably deserves a look for the same pattern. The same goes for other generated-style API files that the broader change touches. No new test is needed. Existing channel tests should still see each reply go to the correct index.